When submitting a training record fails before the request goes out, for example because a list argument is null or the user is not logged in, the caller's callback is never told. The screen can wait forever. Callers should get a failure notification instead, so they can stop waiting and show an error.

Right now `requeset` builds the JSON payload inside a try block and calls `transmitJson` with `resultCallBack` at the end. Any exception before that point, such as a NullPointerException from calling size() on a null list or a missing login, goes to the catch block. That block only prints the stack trace, so the callback gets neither success nor failure. The Javadoc even says resultCallBack is not invoked. Anything waiting on it, like a progress dialog, probably never ends.

The smallest fix is to call `resultCallBack.OnFail` in the catch block, passing the exception's simple class name and its message, and to update the Javadoc to say so. I am not adding null checks for each argument up front. One catch already covers every failure path. Two things still need a look. If `transmitJson` itself throws after it has already called the callback, OnFail could run a second time. And if `resultCallBack` is null, the catch block now throws. I also need to check what the callback's users do with OnFail's two arguments. A test should pass a null list and assert that OnFail is called once with "NullPointerException".